The bulk-selection flow in the mode list and the schedule list should control whether rows can be selected, rather than marking rows as selected directly. Rows should start out unselectable, become selectable on select-all, and go back to unselectable on clear, the same way in both lists.

Today ModeAdapter marks its rows with withSetSelected in three places. selectAll() sets every current item to true. clearSelection() sets them back to false. rebuildItems() sets every freshly created item to false. That drives the selected state itself, but what this flow should govern is whether a row may be selected at all. ScheduleAdapter has the same three call sites with the same pattern, so both adapters need the same treatment. Other item code that relies on these calls probably needs a look as well.

I'll swap each withSetSelected for withSelectable and keep the same booleans. That way the selectAll flag, the setNewList calls and the rebuild from the stored modes after clearing all behave as before. One edge case: items that arrive while select-all is on only appear through the rebuild, and they must come out unselectable.

A test should check three things for both adapters. After selectAll() every item reports selectable. After clearSelection() none do. Items rebuilt from the stored list default to not selectable.